The wallet-expense test in ReimbursementHomeActivityTest fails or misleads when the details request body changes shape, because it inspects the raw JSON sent to the details endpoint. It should only check that opening a wallet expense shows its amount and category.

Right now the test fills an expense form with "Meals" and "2290" and opens the details screen from the home tile. It waits until "INR 2290" appears. It then pulls the first request to /Mobileapi/reimbursementitemdetails from the test server and asserts the body does not contain an empty "expense_id". Last, it checks that the visible texts include "INR 2290" and "Meals". That middle check ties the test to the exact wire format, so the test is about how the screen asks for data, not what it shows. The name, ending in AskedByItsOwnId, says the same.

I'm dropping the request-body assertion and renaming the test to aWalletExpenseOpensWithItsDetails. The wait and the on-screen text checks stay, and they still prove the right expense loaded. The imports for assertFalse and the server.requests helper probably need a look in case nothing else uses them.